The settings click handler in SettingDelegate declares a throwaway local IntentManagerDao just to call startActivity once, and it does so in both branches. This is part of a broader cleanup of needless temporaries across the app. The code should read more directly, with navigation behaviour exactly the same as today.

When a setting is tapped and an activity exists for it, the handler checks whether setting.getEvent() is a String. If it is, it builds an IntentManagerDao from the String. If not, it casts the event to Bundle. Either way it stores the dao in a local variable used only once. The local adds nothing, so I'll construct the dao and call startActivity on it in one expression in each branch. I'm doing the same in other places that have one-shot temporaries, such as the invite URL, the toast message and the animator.

This is purely about style. The instanceof check stays. The Bundle cast stays too, along with its comment that a non-String event that is not a Bundle throws ClassCastException, so that failure mode does not change. The "Can't find the activity" toast path is also untouched. Since behaviour should not change at all, a test should confirm that a String event and a Bundle event each still launch the same intent.